The chat screen contract is called ChatListener, which misdescribes it. The hosting Context must implement it and it is treated as the customer chat view, not a passive listener. It should be named for that role, with no change in behaviour.

Right now CustomerChatLauncher requires the passed Context to be an instance of ChatListener. If it is not, it throws an IllegalArgumentException with "Failed requirement.". Otherwise it casts the context and passes it to loadChat, fetchChat, fetch and showError. ErrorResultFunction and ChatOpenAction keep that same object as a field. So the type is the view that the launcher drives and reports errors to, and "listener" hides that. I plan a plain rename to a view-named type rather than a type alias or a wrapper interface. A second name would leave two ways to refer to the same contract.

The risky part is the instanceof checks in the launcher. If any one of them still tests the old type, every host fails the requirement or falls into the else branch. The casts in fetch and the constructors of both Function1 classes must agree too. The type declaration and the activities that implement it probably change as well, and still need a look. A test should pin down that a context implementing the renamed type passes the requirement and gets loadChat. It should also check that a failure with a null message is still shown, with an empty string.